Across the share targets, the platform-not-available failure path reports the missing platform with bare integer literals: Twitter uses 4, Snapchat uses 6, and several places pass 9 as the action code. Anyone reading or debugging the share flow has to guess what these numbers mean. They can also drift from the platform identifiers the rest of the app uses. Every share target should identify the failing platform and the share action with the project's named platform and action definitions. The behaviour and the values callbacks receive should stay the same.

In this Twitter share target, each share method checks whether the ShareSDK Twitter platform is available. If it is, the method installs a PlatformActionDispatcher and calls platform.share. If not, it invokes the optional onError callback with a null platform, Platform.ACTION_SHARE and PlatformNotExistException(4). The action argument here is already the SDK constant. The platform id is not: 4 is a bare literal repeated in five branches, one of which runs inside an inner scope with mCallbacks. Elsewhere the same pattern is worse. The ShareProxy and Snapchat targets, and the other Twitter IShare implementation, pass a literal 9 for the action, and the last two also pass platform literals. One of those even has a comment apologising that "action code 9 and the exception argument 4 are passed unchanged."

I want to reference the platform through the router's platform constants, so this file uses Router.PLATFORM_TWITTER wherever it builds PlatformNotExistException. Two other options are possible. I could add a private constant in each class, or keep the literal with a comment. Both would spread the mapping across classes again. Router is presumably the place the rest of the app already keys platforms by, so tying the exception to it keeps the two from drifting. This only holds if Router.PLATFORM_TWITTER is actually 4 and Platform.ACTION_SHARE is 9. I still need to confirm both values, because downstream handlers may switch on the exception's platform value or the action code. If either differs, this stops being a pure rename and becomes a behaviour change. The Router import must be added, and I need to check that this module can depend on the router module.

The sibling targets get the same treatment: Snapchat with Router.PLATFORM_SNAPCHAT, and ShareProxy swapping 9 for Platform.ACTION_SHARE. ShareProxy already passes its platformType through unchanged. A test should force the platform-unavailable branch for each share method and assert three things: the callback receives Platform.ACTION_SHARE, the exception carries Router.PLATFORM_TWITTER, and a missing onError callback causes no crash.